The input type for the synthetic-test allocation mutation is named `LeaderboardOption`, which has nothing to do with leaderboards. Callers work around the misleading name with import aliases. The type should carry a name matching its purpose, so code reads clearly without aliasing.

The data class holding appVersion, installStatus, osVersion and sdkVersion is documented as "client facts the server allocates synthetic tests from", yet it is called `LeaderboardOption`. The allocation code imports it aliased as `SyntheticAllocationInput` and aliases the mutation as `SyntheticAllocationsMutation`, so readers see four names for two things. Keeping the aliases would leave the confusion in every other user, so I rename the type itself to `SyntheticAllocationInput` and drop both aliases, using `AllocateSyntheticTestsMutation` directly.

The rename has to reach the mutation's `input` property, the input adapter object (renamed to `SyntheticAllocationInput_InputAdapter`), the shared adapter file's imports, the variables adapter, and this operations test row. Field names and their order stay unchanged, so the serialized variables stay the same. The test should still pin `{"input":{"appVersion":"1.2","installStatus":"NEW_INSTALL","sdkVersion":null}}`. That confirms an explicit null sdkVersion is written and absent fields are omitted.